In CurrentBetFragment, the page-change listener decides which analytics event to log by comparing the page position against the literal numbers 1 and 2. The class already declares named page-index constants. If the tab order changes, those literals could silently log the wrong event or none. The analytics check should follow the declared tab indexes so the two cannot drift apart.

The class already declares page-index constants for the view pager, CURRENT_FRAGMENT_TAG_FOLLOWING at 0 and CURRENT_FRAGMENT_TAG_FOOTBALL at 1, and probably CURRENT_FRAGMENT_TAG_BASKETBALL at 2. The onPageSelected callback ignores them and checks position against 1 and 2. It logs "CLICK_SOCCER_TIPS" for football and "CLICK_BASKETBALL_TIPS" for basketball, and nothing for the following tab. The Javadoc even admits the comparison uses raw numbers, which is exactly the coupling I want gone. I'll compare against CURRENT_FRAGMENT_TAG_FOOTBALL and CURRENT_FRAGMENT_TAG_BASKETBALL and reword the Javadoc so it no longer talks about raw numbers.

Behaviour stays identical as long as the constants keep their current values. I'm not adding a switch or a position-to-event map, because two branches don't need one. The inline comment still cites 0, 1 and 2, and I'll leave that as documentation. CurrentChildFragment also compares against these indexes, so it probably deserves a look for the same literals. A test should select pages 0, 1 and 2 and assert that only the football and basketball pages fire their respective events.